When a message header on the node-to-node channel announces a body length, the handler allocates a direct buffer of that full size before any body bytes arrive. A header announcing a huge length can exhaust memory. The body buffer should grow only as bytes actually arrive.

Today, once the header parses with a positive getBodyLength(), the handler calls ByteBuffer.allocateDirect(readHeader.getBodyLength()). It reads into that buffer and keeps appending leftover chunks with transferBuffer.put(bytes) until remainingBytes reaches zero. The allocation trusts the header completely. Integer.MAX_VALUE is a value the header can carry, so one header with a few bytes behind it can claim a large block of direct memory. I want to cap the first allocation at 16 MB, the smaller of that and the announced length. Then, before each put of leftover bytes, I check whether transferBuffer.remaining() is below readBytes. If it is, I allocate a new buffer of twice the old capacity, capped at position plus this.remainingBytes, and copy the old contents in with put(transferBuffer.flip()).

I compute the sizes in long before narrowing so that doubling near the int range cannot overflow. The cap is position plus remainingBytes rather than the announced length, because the total is what arrives in the end. I assume remainingBytes still counts the bytes not yet received when the put happens, but that ordering needs a check. A sibling handler and the message buffer probably need the same treatment, so I will change them together. A test should pin down two cases: a body arriving in pieces is reassembled whole, and a header announcing Integer.MAX_VALUE followed by a few bytes does not allocate the full size.